The verification screens (first-time certification, qualification certificate, vehicle licence editing, crew competency licence and others) each copy the same plumbing: handling the camera result, uploading the photo to OSS behind a progress dialog, building a styled date picker, and calling OCR endpoints with the same "skip if finishing or no data, toast on failure" handling. Any fix or style tweak has to be repeated on every screen, and the copies drift. I want this shared behaviour in one place, so each screen keeps only its own field mapping, with no visible change for users.

Today CertificationActivity extends BaseViewBindingToolbarActivity and carries its own copy of everything around a photo. It overrides onActivityResult, and when requestCode is 19, resultCode is RESULT_OK and data is non-null, it reads CameraActivity.TAKE_TYPE and IMAGE_PATH. It then uploads through OssService with a "上传中" loading dialog, stops the dialog on both outcomes, and either calls its private onPhotoUploaded or toasts the error. QualificationVerificationActivity, CarDriveLicenseEditActivity and BotLicenseActivity all have near-identical imports for the same machinery, so the duplication is real and spread across the module.

The date picker is the second copy. Each screen hides the keyboard, builds a TimePickerView titled with the given text, sets the black_333333, blue_3F61BF and gray_888888 colours, starts at Calendar.getInstance() and shows it. Every listener then stores the date, in its params or on the view's tag, and formats it into a TextView with TimeUtils.formatTimeTo_yyyy_MM_dd. The third copy is the OCR calls. Each one enqueues an MKCallback, unwraps pojo.getData(), returns early if isFinishing() or the data is null, toasts on onFail, and leaves onComplete empty.

I'll introduce a BaseVerifyActivity generic over the binding and move the three patterns into it. The camera result handling and upload move there, and subclasses override a protected onPhotoUploaded(takeType, imageUrl). The date picker becomes chooseDate(title, textView, callback). Since every caller formats into a TextView anyway, the base class can set the yyyy-MM-dd text itself and hand back only the Date. OCR calls go through load(call, data -> ...), which should keep the isFinishing and null-data guards and the failure toast. I prefer this over a static helper class because the logic needs activity lifecycle (runOnUiThread, isFinishing, onActivityResult), and the screens already share a base-class chain.

Some callers differ in ways the callback must leave to them. CertificationActivity stores the qualification dates as String.valueOf(date.getTime()). QualificationVerificationActivity stores the raw long. CarDriveLicenseEditActivity keeps its two-argument chooseDate, which now delegates and puts the millisecond string on the view's tag. That is why the callback gets a Date rather than a preformatted value. In the driving-licence OCR I'll inline the small setLicenseDate helper. I'll keep the Utils.isEmpty checks before Long.parseLong, because the fields can be absent. The ID-card expiry still shows "长期" when the expiry date is 0. The ID-card OCR still waits until both front and back pictures are set.

Beyond this file, the other screens switch to the new base class and drop their own copies. QualificationVerificationActivity also loses its runActivity launcher here, so its callers need a look to confirm they still start it correctly. Whether takePhoto and the request code 19 stay consistent between the launcher and the shared result handler also needs checking, since both sides must agree. Imports such as TextView, ContextCompat, the pickerview classes, Calendar, OssService and the POJO types become unused and should go.

A test should pin down several things. A camera result with request code 19 and RESULT_OK reaches onPhotoUploaded with the right take type and uploaded URL. A cancelled result or null data does nothing. An upload failure dismisses the dialog and toasts. Picking a date writes the yyyy-MM-dd text into the given TextView and passes the same instant to the callback, so each screen stores the expected String, long or tag. An OCR success fills the fields, while a finishing activity or null data leaves them untouched, and a failure shows the message.